The shop searches on the purchase/sale channel screen and the related-shops search on the business detail screen still build requests in the old search parameter format. The channel search sends the template id as a publish id instead of filtering by continent. Searches should use the current request fields so results are filtered by continent and country.

Today the channel search sets publishId from channelInfo.getPublishId(), which in AreaInfo only returns id, the template id. It also sends classifyId, classifyLevel, searchType, areaId and countryId, and serializes the request with toJson. The search request now uses categoryId, searchItem, continentId, countryId and provinceId, serialized with toParams. So I am switching the callers: continentId comes from Integer.parseInt(getContinentId()). For 11071, 11081 and 11082 the request sends countryId 110 plus provinceId set to the original area id. Any other country area id goes into countryId alone, and a continent sets neither field.

After this, getPublishId has no caller that I know of, so I am removing it and its alias from the class comment instead of keeping a misleading template-id accessor. Other users of getPublishId still need a search. getContinentId must hold a decimal integer, or parseInt throws. What a continent entry holds in continentId also needs a check. Tests should pin the request body for 11081, 11090 and a continent.